The shared state in BaseApplication uses field names that hide what the fields hold. The cart's item count is stored in `pageCount`, the cart total in `distance`, the inventory/site code in `extraInfo`, and the flag that marks a cart-based order (as opposed to buy-now) in `isAutoRefresh`. Anyone reading the cart popup, home screen or product details code gets misled: `distance` looks like a location value and `pageCount` looks like paging state. Please rename these globals so their names say what they mean, and update every place that reads or writes them. App behaviour must stay exactly the same.

Today the cart popup keeps its totals in statics on BaseApplication. It builds "共计N件商品" from `pageCount`. It puts the formatted `distance` after "￥" for the total price. When the count is 100 or more, it shrinks the badge text to 8 and shows "99+". Otherwise it shows the plain number at size 10. When it submits an order from the cart, it checks `pageCount>0` and a logged-in user. It defaults `extraInfo` to "1036" when null, sends that as the cell code, and sets `isAutoRefresh=true` before calling `createOrderFromCart`. On a successful order it zeroes `distance` and `pageCount`, sets the home page index back to 1 and rebuilds the query.

The trouble is the names, not the logic. `pageCount` sits right next to `HomeFragment.pageIndex`, which really is paging, so it is easy to confuse the two. `distance` is a float of money. `extraInfo` is what Product_Details_Activity already passes to `setInventoryId`, and HomeFragment calls the same value `siteId`. `isAutoRefresh` is set true on the cart path and false on the buy-now path in Product_Details_Activity, so it really says whether the pending order came from the cart. I'm going with `cartQuantity`, `cartAmount`, `inventoryId` and `isCartOrder`.

I'm doing a straight rename rather than adding accessor methods or a cart-state object. The whole app reaches these statics directly, in HomeFragment, Product_Details_Activity and this popup, and probably in more places. A pure rename keeps the change mechanical and easy to review. It also keeps Java's compile-time checking on my side: any reference I miss is a build error, not a silent bug. Folding the badge formatting into a helper is tempting, since the same 99+ logic repeats in three files, but that is a behaviour-adjacent refactor and belongs in a separate step. The other odd BaseApplication fields (`searchKeyword`, `isRegistered`, `pushToken`, `cachedItems`) get clearer names in the same pass. I won't touch their users here beyond what the compiler demands.

In this file the rename touches window setup, the order submit path, `onQuantityChanged`, the list-recount callback that sums `itemPrice*count` back into the globals, and the post-order reset. I'll keep the existing asymmetries as they are, because changing them would change behaviour. Setup formats the amount through `DateUtils.formatMoney`, while `onQuantityChanged` and the recount path concatenate the raw float. The "1036" default still gets written back into the global. The comment that mentions `extraInfo` needs updating too, so it doesn't point at a name that no longer exists.

Outside this file, HomeFragment's `loadUserState`, resume logic, `addMapAddress` call and `showCartBadge` all read the old names. So do Product_Details_Activity's badge code, detail request, cart-list request, buy-now and add-to-cart paths. Request bean setters such as `setExtraInfo` keep their names, because those probably map to server fields. Anything serialized or persisted by field name would need a look, but these are plain runtime statics, so that is unlikely.

For testing, the goal is to confirm nothing moved. Adding items should update the count, the badge at 99 and at 100 ("99" versus "99+" with the smaller text), and the price in the popup, on the home badge and on the details page. Checking out from the cart should still send "1036" when no inventory id is set. A successful order should zero the totals and hide the home badge. Buy-now should still clear the cart-order flag, so the order callback tells the two flows apart as before.